View IDs in the scene-module layouts follow no common rule. Some name the view's role first (enumValueText, lineView), some use a bare word (line, space), and the XML and the generated binding fields drift apart between screens. We want every view ID to use one type-prefixed convention (tv, img, view, group, btn), with all Kotlin references updated to match. Behaviour stays identical; the goal is readability and consistent naming.

In PropertyAdapter the enum row binds enumValueText, enumValueImage, lineView and humidityGroup. The progress row sets progressStartText and progressRightText to the min and max joined with the unit. These fields come from the layout IDs through view binding. Once I rename the IDs in the item layouts to tvEnumValue, imgEnumValue, viewLine, groupHumidity, tvProgressStart and tvProgressRight, the adapter has to use the new field names or it stops compiling. The logic stays exactly as it is. The check and uncheck drawables are unchanged. The divider still hides when position equals items.lastIndex. The humidity group still shows only when entitySubId is "humidity" on the last row. The min and max labels are untouched.

I rename the IDs rather than alias them in code, because binding fields mirror the XML and the mismatch lives in the XML. The same sweep reaches other places. ScheduleLoopAdapter, WeatherTypeAdapter and SceneManagementAdapter need renames. The popups in CreateSceneFragment move to btnCancel/btnConfirm and the tvIfAll/imgCheckAll family. Several ViewHolders that passed a root-level ID now pass the binding's root instead. That leaves a root-level ID that is probably unused and should be checked. A build should confirm that no stale reference remains. A quick UI check should show that the dividers, selection icons and humidity group appear under the same conditions as before.